GalaxyAuthenticationViewModel still refers to the Koin component interface, the Koin container type and the Kotlin null-check helper through short, unclear names (p10.a_2, o10.a_2, wz.p_2). Every other Koin-aware class is moving to the real library names. This class should match them, so readers can see what it depends on.

Right now the view model implements p10.a_2 and its getKoin returns o10.a_2, taking the container from DefaultDialogStyle.instance.get().a. reportError calls p_2.f(null, "uuid") and then throws null, so it never returns normally. Its doc comment says so, and that must stay true. The sibling classes, such as SubscriptionPageMapper, PageCardMapper, KoinHolder, FeatureScope and MoreInfoDialog, are being rewritten to use org.koin.core.component.KoinComponent, org.koin.core.Koin and kotlin.jvm.internal.Intrinsics. I'm doing the same here so the whole hierarchy agrees on one interface type.

This is a rename only. Intrinsics.checkNotNullParameter is the same non-null parameter check that p_2.f stands for in the other files. I keep passing null with "uuid", which fails that check, so the method still throws and never returns normally. getKoin keeps the same source and now returns Koin. I'll drop the wz.p_2 import. A compile of the module should confirm that the override matches the KoinComponent signature. Any caller that uses this class as p10.a_2 probably still needs a look.